Several Compose screens still have dead locals and imports. These include a DateTimeFormatter read from DateFormatter that is never used, an unused fill type and an unused start arrangement. They produce lint warnings and confuse readers about which formatter actually formats dates. They should be cleaned up with no change in behaviour.

In FlowContentLambda the outbox card reads DateFormatter.formatter into a local dateTimeFormatter. Nothing uses that local, because the created-time text comes from DateFormatter.format(outboxRecord.createdAt). The java.time.format.DateTimeFormatter import exists only for that dead local. OrderCardContent has the same pattern. RouteScreens reads DateFormatter.timeFormatter twice without using it, and also has an unused VectorKt.getDefaultFillType() call and unused Arrangement start values. I am deleting the dead locals and their now-orphaned imports. I am not wiring the formatter into the calls, because DateFormatter.format and formatTime already own the formatting.

These reads are plain field reads or getters, so dropping them should not change what is drawn or the composition. The one thing I still need to check is whether reading DateFormatter.formatter is the first use of DateFormatter that triggers its initialisation. Since DateFormatter.format runs on the very next line, probably nothing changes. Before removing each import I check the file has no other use of it, for example Arrangement in RouteScreens. No new test is needed. The existing tests, or screenshots of the card and route texts, should show identical output.